The view models that check server responses compare the code against a bare literal 0 to decide whether a request succeeded. This is scattered and easy to get wrong. The success check in the bank card list view model, and its siblings, should use the shared, named success code.

Right now BankCardListViewModel clears loading and then checks `0==t.code` before looking at whether `data` is the string "0" to allow unbinding. The same literal 0 shows up in many other view models, both in `if` checks and in `when` branches. Meanwhile ErrorCode already holds named codes such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR. The success case is left as a magic number, so a change to the success value, or a simple search for it, means hunting down every literal.

I'll point this file at ErrorCode.CODE_SUCCESS and add the import from cn.cylatix.move.driver.net. Behavior only stays the same if that constant equals 0, and I need to confirm that before relying on it. The "0" data check for unbinding is a different thing: it is response data, not a status code, so it stays as it is. The other view models get the same substitution. A test should confirm that a response with the success code still enables unbinding when data is "0".